The certificate-signing fragment opens the security keypad with a bare long literal for the keypad type. A reader cannot tell which keypad (character or numeric) is meant, and the value can drift from the keypad library's own definitions. The call should name the character keypad explicitly.

In CertSignConformFragmentPage's click listener, onShowKeypadByKBSecurityKeypad receives rootView, a label, InputType.TYPE_TEXT_VARIATION_PASSWORD, the literal 6868156910171058480L, and requestCode. That same literal appears in the CertSign transfer fragment, which is being switched to NFilter.KEYPADCHAR. The other long literal used for four-digit account passwords is being switched to NFilter.KEYPADNUM. So this value is almost certainly the character-keypad constant, and I'll reference NFilter.KEYPADCHAR by name. Behaviour should stay the same as long as the constant holds that value. I should confirm this in the library rather than assume it.

Doing it per call site with the library's own constant is better than defining a local copy in our code, because the nfilter package is the source of truth. The only other change here is importing com.melvivio.nfilter.NFilter next to the existing NFilterUtils import. The label selection and requestCode stay untouched. A quick check worth doing is that tapping the field still opens the alphanumeric keypad and the result still returns under the same requestCode.